The enemy projectiles' bullet-collision checks cast every element that GameScene.getActiveBullets returns to FlameBullet and then to IEntity, and the golem's throw casts snowball_region to TiledTextureRegion. These casts add noise, hide what type the bullet list holds, and turn any type mismatch into a runtime failure. The bullet handling should read cleanly and rely on the declared types, with behaviour unchanged.

In CannonBall's update loop I walk the active bullets by index. For each one I check !isDead(), that the bullet's body is active, and collidesWith on the bullet. If all hold, I call setKilledByBullet(-1), then ManageCollision, then deactivateBullet on that bullet. Each access casts the element to FlameBullet, or to IEntity for collidesWith. Those casts only make sense if getActiveBullets hands back a raw or loosely typed list. Once it is typed with the bullet class, body, deactivateBullet and the collidesWith argument all resolve without casts. The FlameBullet and IEntity imports then become unused and can go. The other option is to keep the casts everywhere, but that repeats the same noise in each enemy. SkeletonEnemy and SkeletonBone have a similar loop with the same casts, and CannonThrowListener has the same kind of needless cast on snowball_region.

The order of operations and the short-circuit on isDead() stay exactly as they are. That matters for the edge case where one bullet kills the ball: later bullets in the same pass are skipped and not deactivated. I still need to confirm that getActiveBullets' return type really is typed, and that its element type exposes body and deactivateBullet and can be passed to collidesWith. A test should show that a colliding active bullet is deactivated once and the ball dies, and that a second overlapping bullet stays active.